The helpers for enums stored as plain ints ("1 + ordinal", with 0 meaning none) have a different name at nearly every call site, such as ids, kind, findType, lookup or toCode. They all do the same job. I want one consistent pair used everywhere, without changing any switch behaviour.

In ClassInfoReader, typeId starts at 1. The reader loops over RegionTable.ids(7) and takes the first id whose RegionCodes.codeAt equals the byte. It then switches on RegionTable.kind(typeId) to choose the tail: kinds 1 and 6 read on, while 2, 3 and unknown kinds return early. Controller4 switches on the same typeId through findType, so the two sides must agree on the mapping from id to case. The same pattern appears elsewhere as mapMode, lookup, modeOf, categoryOf, classify, getStatus, toCode and periodGroup, plus sequence for enumerating values. These are probably all value minus one and 1..count, so I fold them into one ordinal helper and one values helper. I keep the case labels as they are.

Enumeration must stay in ascending order 1 to 7 so that "first match wins" still holds. The fallback typeId of 1 maps to ordinal 0, and I still need to check how that lands against these case labels. Every other renamed call also needs a quick check that its old helper really was value minus one. Tests should pin down the chosen typeId for a matching byte and for a non-matching byte, and which fields get read for each kind.